In several news list adapters, a video item with no duration can show a stale duration badge left over from an earlier bind of a recycled row. That shows a wrong duration on a video. Items without a duration should show no duration badge at all.

In the video branch of the bind code, the adapter sets `video_duration` to VISIBLE and fills its text only when `model.videoDuration` is non-null and non-empty. In the other case it does nothing, as the existing comment says. Since RecyclerView reuses view holders, a row that once showed a video with a duration keeps that visible badge and old text when it is rebound to a video without one. The fix is an else branch that sets the view to GONE, so every bind sets visibility either way. I prefer this to resetting visibility at the top of bind because it keeps the logic local to the video branch and matches the pattern I am applying to the other adapters.

The same gap exists in NewsListAdapter, NewsAdapter, the other LargeNewsAdapter, LargeNewsWSliderListAdapter and XLargeNewsListAdapter, so each gets the same else. It is probably worth checking separately whether binds in the photo and other branches hide the badge too. A test should bind a video with a duration, rebind the same holder to a video with a null or empty duration, and assert the view is GONE.